When an SDA set definition is written back into a form setting, its name and description land under fixed keys with no serial suffix, and marked labels are dropped. Forms that use suffixed inputs, or that show marked labels, come back wrong. They should be repopulated correctly.

Right now toFormSetting puts sdaSetName and sdaSetDescription under the hard-coded keys "sda_set_name" and "sda_set_description". When the form instance carries a serial suffix, its inputs have different names, so the values never reach the right fields. Nothing in this method carries over label marking either. The class probably already has computeInputColumnName and markFormSettingLabel for this purpose, most likely from the FormBean side. Other beans presumably use them, and I should confirm that. Using those helpers beats building the key strings by hand, because the suffix rules then stay in one place.

Only name and description are still written, and nulls still go in as null. I'll update the Javadoc to match. A test should pin down three things. The keys should include the serial suffix when one is set. They should equal the plain computed names when none is set. Marked labels should appear in the FormSetting afterwards. I'll also check that the reading side uses the same key names so the round trip holds.